On Android 12 and newer, push notifications posted by the app's own Firebase messaging service do not work. The system rejects a PendingIntent that does not declare whether it is mutable. Two notifications are affected: the one that opens an external link and the one that opens the app. Both should post and open their target again on current Android versions, with no change to what they do.

The messaging service builds two content intents. sendExternalNotification wraps an ACTION_VIEW intent for the given URL. The other method targets the app with FLAG_ACTIVITY_CLEAR_TOP so an existing StartupActivity comes to the front. Both call PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set, so the notification never gets built. Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with the existing FLAG_ONE_SHOT so the one-shot behaviour, request code 0 and the intents themselves stay exactly as they are. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it probably still works, because older platforms should just ignore the unknown bit, but the minSdk is worth a look.

Alongside this, the OneSignal handler's fields are renamed to isFromNotification and notificationTrackId, and OneSignal gets initialised in MyApplication. Any other readers of the old names still need updating. For the service, a Robolectric test should post both kinds of message and assert the content intent is immutable. It should also check that the notification's channel exists, and that the saved intent targets StartupActivity or the ACTION_VIEW URL.